When a post has no comments on first open, comments that arrive later never show up on pull-to-refresh. Also, if loading more comments fails while parsing the reply, the footer spins forever with no message. Refreshed comments should appear, and a failed load-more should end with the network error toast.

In the MSG_GENE branch of the handler, mListData is replaced and the adapter is only notified when mAdapter is non-null. generateUI() builds the header only on the first load. So when that first load returned no comments and no adapter was created, a later refresh just stores the data and nothing ever puts it on screen. I'll create a PostAdapter and set it on mListView when mAdapter is null and mIsFirst is false. That way the first-load path in generateUI() stays in charge of its own setup, and I avoid creating the adapter twice. Rebuilding the whole header instead would be heavier than needed.

In the load-more task, the JSONException catch clears isLoadingMore but sends nothing to the handler. The footer's end state probably depends on a handler message, so I'll send MSG_NETERR there too. The test should open a post with no comments, add ten comments, pull down, and expect 13 rows. Then it should go offline, tap the footer, and expect the footer to be GONE and the toast "网络无法连接，请检查设置". This needs the row, pullDown and offline helpers shared in the test base class.